On a provider build, once the user picks a provider and the launcher restarts, the app opens home straight away without ever asking for the user's name and phone. Home's own login then has no phone to log in with, so the device probably isn't really logged in. The launcher should notice that a server is set but no phone is stored, and show the second connection screen. After the user enters a name and phone, home should open and the device should stay logged in.

Today the launcher, SplashActivity, seems to decide only on whether a server address is stored. With no address it opens ConnectionFirstStepActivity, and with one it opens HomeActivity. The provider screen sets the address to "http://127.0.0.1" and the port to "8080" and then starts the launcher. So ProviderModeTest currently expects the next activity after the launcher to be HomeActivity, even though no name or phone was ever entered. That jump is the bug: having a server is not the same as being connected.

I'd rather put the fix in the launcher than make the provider screen open ConnectionSecondStepActivity itself. That way one rule covers every path. A device that set its server, by provider or typed by hand, and was closed before giving a phone also lands on the second step. The launcher needs a third branch: server set and no stored phone goes to the second step, and a stored phone goes to home. SplashActivityTest should check that order, using LoginStore.setPhone to move from the second step to home.

In ProviderModeTest, the launcher's next activity should now be ConnectionSecondStepActivity. From there I enter "Ana Ruiz" and "5550101" through UserJourney and assert that home stays logged in as "U5001". RenvaTroApplication.userId is static and can carry over from an earlier test, which would make that check pass too easily. So setUp must reset it to null, as it already does for the server address.